CompletableFromCallable, like its sibling Completable operators in this package, is built on types whose names are unclear (u6.a_2, u6.b_2, w6.c_2, l7.a_2 and so on). That makes it hard to read and hard to combine with ordinary RxJava 2 code. It should be a standard Completable that works with the standard observer, disposable and global error handler. Its current behavior must not change.

Right now the class extends u6.a_2 and overrides c(u6.b_2). It creates a w6.d_2 wrapping a7.a_2.b as the disposable handed to onSubscribe, then calls the callable and ignores its result. If the callable throws, fatal errors are rethrown through AppUtils.rethrowFatal. Otherwise the error goes to onError when emitter.a() reports not disposed, and to l7.a_2.b when it is disposed. On success, onComplete fires only if the emitter is not disposed. These roles line up with Completable.subscribeActual, CompletableObserver, Disposable.isDisposed and RxJavaPlugins.onError, and the sibling operators (CompletableFromSource, CompletableObserveOn, CompletableSubscribeOn) are moving to the same RxJava 2 types. Keeping this one on the old names would leave it unable to subscribe to or from them.

The emitter only needs to remember whether downstream disposed it. Disposables.empty() gives exactly that, so I don't need to reproduce whatever runnable a7.a_2.b wraps. I'm keeping the early return after onError so onComplete never follows it, and keeping the rethrowFatal call unchanged.

Tests should cover four cases. A successful callable yields a single onComplete. A throwing callable yields onError and no onComplete. When the observer disposes inside onSubscribe, no terminal signal is delivered. In that disposed case, a thrown error reaches the RxJavaPlugins error handler.